BackPressedCallback extends an unclear type, x_2, and overrides an unclear method, j(), so it is hard to tell what it does or how it is wired into back handling. It should be written as a proper AndroidX back-press callback, so readers and dispatchers recognise it and it works through the standard back dispatch.

Right now BackPressedCallback extends x_2, imported from androidx.appcompat.app. It calls super() with no arguments and overrides j(), whose only effect is layoutManager.getClass(). The comment says this throws NullPointerException when layoutManager is null. The class name says it is a back-press callback, but nothing in its type or method name says so. The real contract is androidx.activity.OnBackPressedCallback. That class requires an enabled flag in its constructor and uses handleOnBackPressed() as the hook. So I switch the superclass and import, call super(true) so the callback starts enabled, and rename j() to handleOnBackPressed().

I keep the body exactly as it is. The null-check-by-getClass behaviour stays, because changing it is outside this task. Callers that built or called this through x_2 or j() probably need updating, and any registration with an OnBackPressedDispatcher needs a look too. A test should check that a new instance is enabled. It should also check that calling handleOnBackPressed() with a null layoutManager still throws NullPointerException, and that with a non-null one it returns normally.